When a tafseer book row is re-bound while its download is still running, the progress bar sweeps from the saved value to 100 in about two seconds, regardless of the real download. It writes those fake values back to the shared download state and marks the book as downloaded. The bar should show the actual download progress, and the book should count as downloaded only when the download really finishes.

Right now, when `downloadStates` holds a value in 0..99 for the row's (language, position) pair, `bindViewHolder` starts a `ValueAnimator` from that value to 100 over 2000 ms. Each animated value gets written into `QuranTafseerBooksManager.downloadStates`, and at 100 the book key goes into `downloadedKeys`. So a short scroll makes a half-finished download look complete, and it overwrites the state that the real downloader maintains. I still need to look at how the downloader writes progress. Probably it updates the same map.

I'll keep the animator as a per-frame ticker and invert the data flow. It runs with `repeatCount = INFINITE` and reads the map value on each update instead of writing to it. If the entry is gone (null), the download was removed or failed, so I cancel. At 100 I add the key, hide `stopDownload` and cancel. A test should put 40 in the map for a row, re-bind it, advance the main looper about 3 seconds, and assert that `downloadedKeys` is unchanged. Then it should clear the map so later steps start clean.